Callers that need a search position hit's staff ids as an ArrayList, probably to put them into an Intent or Bundle, have to cast or copy the list the getter returns. The getter should give them an ArrayList directly, so no cast or copy is needed.

Right now SearchPositionInfo declares searchStaffIds as a final List<String> and getSearchStaffIds returns List<String>. The field is already initialised with new ArrayList<>(), so only the declared type stands in the way. Callers that need an ArrayList, most likely for putStringArrayList-style APIs, must either cast, which depends on an implementation detail, or copy into a new list, which costs an allocation on every use. A cast or copy at each call site could work, but narrowing the declared type of both the field and the getter to ArrayList<String> is cheaper and states a guarantee the class already meets. With that, the java.util.List import is no longer used and goes away.

The getter still hands out the live internal list, as it does now, so callers that mutate it still change the hit, and the count method still reads its size. Code that assigns the result to a List still compiles. The method's return type changes, so anything compiled against the old signature needs recompiling, and I should check whether subclasses or callers depend on it. A test should check that the getter returns an ArrayList, the same instance each time, and that its size matches the staff count.